The settings test suites across the app flavours still open every class and method body with the brace on its own line. The rest of the codebase puts the opening brace on the same line as the declaration. This inconsistency makes the tests awkward to read next to production code, and it adds noise when someone compares one flavour's settings tests with another's. I want these test files to use the same-line brace style throughout. No test names, setup, assertions or behaviour should change. The only difference should be formatting, so the suites keep passing exactly as before.

The Vietnamese flavour's SettingsTest, which extends ViTest, puts every opening brace on its own line. That covers the class declaration, the private helpers setEmail, openSettings, rows and signIn, and each @Test method. The flavours that extend AppTest (German, Turkish, Polish) have the same Allman layout, so the settings tests disagree with the same-line style used elsewhere. Nothing is functionally wrong here. This is purely a consistency and readability fix.

The cause is the formatting, not any logic. So the change is mechanical: I join each lone opening brace onto the end of the line above. This includes the `throws Exception` cases, such as showsStorageSizeBlockCountAndTheUnpaidRemoveAdsPrice and cleanDataEmptiesFavoritesOrDownloads. The line numbers in the hunks shift only because the class declaration and each method lose a line. I could also make the Vietnamese openSettings use openSection(Main.class, R.id.nav_setting) as the AppTest flavours do, instead of calling startMain, clicking R.id.nav_setting and calling idle. But that mixes a behavioural change into a formatting pass, and ViTest may not provide openSection at all; that would need a look. So I keep the body as it is.

The edge cases are the places where rejoining a brace could go wrong. A brace after a signature that ends in `throws Exception` must land after the clause. Comments or annotations must not get pulled onto the line. Every string literal stays byte-for-byte the same: the shared-preferences name "MangaVietInfo", the "Email" key, EMAIL "doc@mail.example", the display name "Người Đọc", and the list keys "BLOCK", "FAVORITES", "FOLLOW" and "DOWNLOAD". The non-ASCII titles such as "Cô Gái Bán Hoa" and "Kiếm Vương" also need to survive the edit with their encoding intact.

The same treatment goes to the sibling SettingsTest files for the other flavours. Their differences stay untouched: the rows lookup id (list_setting versus listSetting), the signIn target id (btn_sign_in, setting_login, layoutGSignIn, and a raw numeric id in the Polish flavour), and the extra source-switching test in the Turkish flavour. The Polish test names also differ, for example signOutWipesTheDeviceAndRestoreBringsTheListsBack, and they stay as they are. Other test classes in these modules probably have the same style and may be converted alongside. I won't assume which ones until I check.

For verification, no new test is needed, because there is no new behaviour. The existing suite should run the same set of test methods with the same outcomes. The sign-in, merge, sign-out, restore, sync and clean-data flows, and the storage/block-count display, should all still pass. A formatter or style check, if the build has one, is the natural guard against this drifting back.